Several Robolectric tests start MainActivity on a chosen tab in the same way. Each one builds an Intent with the "startFragment" extra and launches the activity through Robolectric. The code is copied across the Start harness, FindTest, WifiTest and MainActivityTest, so any change to how the app gets launched in tests has to be made in several places. Launching should live in one shared helper that every test uses. Separately, the image-name lookup in Start casts a drawable to Object and then fetches it a second time, which is clumsy.

Right now Start reads the startFragment system property, builds an Intent to MainActivity with that value as the "startFragment" extra, and calls Robolectric.buildActivity(...).setup().get(). FindTest, WifiTest and MainActivityTest do the same with fixed values of 2, 1 and 1. Phone is already the shared test helper for wifi state, scans and DHCP, so I'm adding a static Phone.start(int) there that returns the ready MainActivity, with a comment saying it starts the activity the way the launcher would. Every caller then becomes a single line. The imports of Intent, RuntimeEnvironment and (where unused) Robolectric come out of the callers. MainActivityTest probably keeps its Robolectric import for other uses. A JUnit rule or base class would also work, but Start isn't structured like the other tests, and a plain static method fits how Phone is already used.

While I'm in Start, the ImageView branch stores getDrawable() in an Object and then calls getDrawable() again to pass to shadowOf. I'll type the local as Drawable and pass it straight through, which means importing android.graphics.drawable.Drawable. The null check still yields 0 and "(no image)" as before. Behaviour should stay the same everywhere, so the existing tests are the check: each should still land on the tab it asks for, and MainActivityTest should still see its toast.